The pager and view helpers in the shared util file have Kotlin names that say the opposite of what they do. In the consent screen, "resetPager" actually moves to the next page, and "isPagingEnabled" actually steps back a page and reports whether it did. Kotlin readers are misled, and Java callers see different names again. The names should describe the behaviour so back handling and the continue flow read correctly, with no change in what the screens do.

Today, when continueEvent fires, ConsentActivity calls viewPagerConsent.resetPager(), which only does currentItem += 1. onBackPressed calls isPagingEnabled(), which returns false on page 0 and does nothing. On any later page it decrements currentItem and returns true. So back steps through the consent pages and only reaches super.onBackPressed() from the first page. Each of these functions carries a @JvmName that already names the real behaviour, goToNext and onBackPressedNavigated, while the Kotlin name says something else. The same is true of hideViews, which only applies click debouncing, and doOnViewSwitch, which installs a child-added listener.

I will rename the Kotlin declarations to the names their @JvmName already uses and drop the annotations. The JVM-facing names then stay exactly as they are, so Java callers are untouched. I am not adding kdoc to the old names, because comments cannot fix a call site that reads wrong. In this file that means updating the two imports, the two call sites, and the comment in setViewPager that mentions the old name. The comment above the back check still talks about "paging enabled", and that wording needs a look too. The other Kotlin callers also have to move: ArticleFragment, AboutFragment and HomeFragment.

Behaviour must not change at all. A test should check that back on page 0 falls through to super.onBackPressed() and leaves the page unchanged. It should check that back on a later page moves back exactly one page and is consumed. It should also check that a continue event advances the pager by exactly one page.